The Robolectric tests that drive HomeScreenActivity against the fake backend leave the Home activity running once each test finishes. Its lifecycle never reaches pause, stop or destroy, so anything it started can keep running into the next test. Each test should shut Home down the way the system would, so that every test starts from a clean state and results do not depend on run order.

In FinishedPicpalTest, setUp builds Home with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity therefore stays resumed for good. tearDown stops the service, closes Bob and stops the server, and then calls Harness.resetStatics() to wipe whatever state is left behind. That covers over the leak without fixing it, since Home's own work is never ended through its lifecycle. I will keep the ActivityController in a field, read iHome from it, and make tearDown first call pause().stop().destroy() on it before the service and peers come down. With real cleanup in place I can drop the resetStatics() call, which matches what the sibling tests are doing.

The order matters. Home should close while the service is still up, as it would on a device. If it closed afterwards, its shutdown code could talk to a service that has already stopped. CatchUpTest and PicpalAnswerTest get the same treatment. PicpalAnswerTest also cancels a reminder timer that would otherwise outlive the test. The sign of success is that these tests pass in any order without the static reset.